The video caller screen still calls the old names for the Retrofit accessor, the call-cancel method on the call signal manager and the VIP dialog entry point. Those shared helpers have been renamed across the project, so this screen needs to use the new names. Starting a call, cancelling it and hanging up should keep working exactly as they do now.

JoyaVideoCallerAct reaches three shared helpers under their old names. It builds its CallApi from JoyaRetrofitUtil.getInstance(). It cancels an outgoing invitation through CallSignalManager.getInstance().cancelInvitation(), both in the branch where channelId is non-null and in the hang-up path that first shows a LoadingDialog. It opens the VIP dialog through VipCenterDialog.show(...). Those helpers are being renamed project-wide. The other activities already move to JoyaRetrofitUtil.getRetrofit(), and JoyaMainActivity's initSession calls CallSignalManager.getInstance().login() in place of start(). This activity has to follow, or it stops compiling once the old names are gone.

I will only swap in the new names: getRetrofit(), cancelLocalInvitation2() and VipCenterDialog.show7, with the same arguments as before. The control flow stays as it is. A null channelId still calls scheduleFinish, and hangUpDialog is still shown before the cancel and, per the comment, dismissed only in hangUp's error and complete callbacks. I still need to confirm that cancelLocalInvitation2 fires the same callbacks the old cancel did, or the dialog could stay up. A test should check that cancelling with a non-null channelId, and hanging up, each reach the invitation cancel exactly once.